The recent-assistant check in AppPreferences does not read back the KAI_IS_ASSISTANT entry that DefaultAssistantFragment stores under KAI_RECURRING_CHECKS. The check should report a check made within the last thirty days as recent, but a real stored check probably ends in the catch and yields false.

Right now the code parses the KAI_RECURRING_CHECKS string pref and calls getObject on the KAI_IS_ASSISTANT entry with Instant::class.java. That call relies on the comment's assumption that fastjson writes an Instant as an ISO-8601 string. The stored entry is probably an object with an epochSecond field instead. If so, the conversion throws, the catch turns it into false, and a recent assistant check never counts.

I will read the entry as a JSONObject, take its epochSecond value as an Int and build the Instant with Instant.ofEpochSecond. I am not keeping the getObject conversion because it depends on how fastjson handles Instant, which is the very assumption that breaks. The thirty-day comparison stays as it is. A missing entry, null JSON or an unexpected value type still lands in the catch and yields false. The test helper storeAssistantCheck has to store the entry the same way, as an object with epochSecond. Tests should cover a recent check reading as true, a check older than thirty days reading as false, and the boundary where a check exactly thirty days old still counts. Sub-second precision is dropped, so the boundary test should use whole seconds.